The binding constructors take their view array in a parameter called objArr. The name says nothing about what the array holds. It holds the views that data binding maps out of the layout, indexed by slot, and every cast in the super call depends on that slot numbering. The comments about keeping slots and casts in step also refer to objArr. I want the parameter and those comments to use a meaningful name, consistently across the binding classes, without changing any behaviour.

In TabsBinding the three-argument constructor takes an Object[] named objArr. It passes seventeen cast elements of it to the ContentBinding2 super constructor, in super-parameter order rather than slot order: slot 13 first, then 15 and 14. It then casts slot 0 to RelativeLayout for rootLayout. The static block fills a SparseIntArray mapping view ids to slots, and its comment says each index must equal the objArr slot the constructor casts. A reader has to work out on their own that objArr is the array of mapped bindings.

I'm renaming the parameter to bindings, which says what the array is. I'm updating the comment in the static block to match. Every index and cast stays exactly as it is, because the super call's argument order is what ties each slot to its view type, and a renumbered entry would give a cast the wrong view. The rename is purely local to the constructor, so callers such as the overload that passes the result of mapBindings are unaffected.

The same rename and comment wording go into the sibling bindings: HomeBinding, CouponBinding, MainScreenBinding5, EventSlipItemBinding2 and the others, so the convention is uniform. I need to check that no comment still says objArr afterwards. A test should inflate each affected layout and assert that the bound fields are non-null and of the expected types. That pins down that no index or cast was disturbed while editing these long argument lists.